The watch loop in McpackConverter that reacts to new .mcpack files in the resource packs directory is wordier than it needs to be. It uses throwaway locals for the event kind, the context, a cast path and the reset result. Tidy it so the loop reads more directly, with no change in behaviour.

Right now, for each polled WatchEvent, the loop stores event.kind() in a local and skips OVERFLOW. It then stores event.context() in an Object, skips the event if that is not a Path, and casts it into p. It keeps only names ending in ".mcpack" and resolves them against resourcePacksDir. After the events are handled it puts key.reset() into a boolean named valid and breaks when that is false. The kind and valid locals are each used only once. A pattern-matching instanceof gives p directly, and the reset call can sit inside the condition. This assumes the project compiles at a Java level that supports instanceof patterns, which I probably need to confirm in the build settings.

The behaviour has to stay exactly the same. OVERFLOW and non-Path contexts are still skipped, reset still ends the loop when it returns false, and the lowercase filename check and resolve are untouched. Nothing outside this block needs to change. An existing watcher test is probably enough: dropping a .mcpack file triggers conversion, other files are ignored, and deleting the directory stops the loop.